When a merchant item detail response has an empty "MerchantAvatar" array, parsing fails and the item detail cannot be shown. An empty avatar list should be treated as "no avatar": the rest of the item still parses and the model gets an empty store avatar list.

Right now the handler reads the "MerchantAvatar" array and calls getJSONObject(0) on it without checking its length. That call throws on an empty array. The comment says only the first entry is used, but nothing handles the case where there is no entry at all. The thrown JSONException probably ends parsing for the whole item, so one missing avatar loses the whole detail view.

The fix is a length check before reading index 0. I use a check rather than optJSONObject(0) with a null test because it keeps the existing getString calls on childObject unchanged and makes the intent plain. When the array is empty, thumbs stays an empty list and set_storeavatar still gets called, so consumers get an empty list, not null. Callers that read the first avatar may still need a look to confirm they handle an empty list. A test should feed an empty "MerchantAvatar" array and expect no exception and an empty store avatar list. A second test should feed one entry and check that its Thumb and Original map into a single ImageModel.